The participant list adapter crashes when it is not in selectable mode. Rows then inflate as plain text items, but the adapter always treats each row as a checkable item. The read-only list of participants should display without crashing, and the selectable list should keep showing checkmarks.

In getView, DataHelper casts convertView and the freshly inflated row to CheckedTextView. It inflates android.R.layout.simple_list_item_multiple_choice when selectable is true and android.R.layout.simple_list_item_1 otherwise. The second layout is a plain TextView, not a CheckedTextView, so the cast probably throws a ClassCastException the moment a non-selectable list renders. setChecked is then called on every row regardless of mode.

I'll type the row as TextView, since both layouts satisfy that and setText is all the common code needs. I'll call setChecked only when the row really is a CheckedTextView. That is an instanceof check rather than branching on selectable. It keeps the check tied to the actual view type, even if a recycled convertView or a different layout shows up. The click listener stays gated on selectable. A test should render the adapter with selectable false and confirm no crash and the text shows. With selectable true, it should confirm the checked state follows item.isSelected().